Logging out does not fully end the session. If the realtime service is renewing the token when the user confirms 退出登录, the renewal can still land after logout, save a fresh session and reconnect. The server may also keep the push binding, because the unregister goes out after the logout request has revoked the token, so a logged-out device can keep getting pushes. Separately, saving the profile with an empty picked avatar image gives no visible feedback. Logout should leave nothing behind, and an empty image should be refused with a message the user sees.

The logout task in TaskRunner (case 8) sends POST /auth/logout with the current token first. Only after that does it call AccountActions.logout, which clears the store and the push binding. So the push unregister that the local logout triggers probably goes out with a token the server has already revoked, or is about to. The server then keeps the registration. The fix is to run the local logout first, while the token is still valid, and then send the logout request only when there was a session. The null check on the session stays, and the local logout still runs either way.

The second problem is in EventSink kind 14, the service's token refresh result. It clears sessionRefreshing and, on success, saves the refreshed session to the store and goes on from there. If the user logs out while that renewal is in flight, the service stops, but the callback still arrives and writes a session back. I considered cancelling the request at stop time, but nothing suggests the request layer supports that. Checking the service's running flag right after sessionRefreshing is cleared is simpler: once stopped, nothing is saved or reconnected. sessionRefreshing is still reset so a later instance is not confused. I need to confirm that running is really cleared when the service stops on logout.

For the profile screen, ProfileEditBody already renders message. A refused upload needs its own line, so I render saveError when it is non-null. The check that rejects an empty file and sets that error, with the text 所选图片为空, belongs to the save path and needs a look there.

The workbench group currently lives in a public static on AccountActions, and AppDriver resets it on every start to imitate a new process. That is test-only upkeep for what is really shell state. I plan to hold it as remembered state in the shell composable and provide it through a composition local that the workbench reads. The value then survives a detail opening, since the shell stays composed, and disappears with the activity, so the reset in AppDriver can go. That means wrapping the scaffold call in a provider.

The test needs a few driver hooks. runServices has to be callable from the test so the service can be stopped at a chosen moment, and I need a way to reach the running service instance, keyed by its component name, so I can call verifySession and start a renewal by hand.

In restartRefreshesTokenAndLogoutEndsSession I register the installation against the fake server with the current access token. Then I open the logout dialog, start the service's renewal, confirm, and stop the services before the renewal answers, as a device would. After that, the store must be empty and the local binding keys gone. After logging in again, a push ack for that installation must report acked false, which proves the server dropped the binding. In the profile test, picking the still-empty temp file and saving must show 所选图片为空 before the real image is picked and saved.